The navigation destination classes in app.navigation2 still depend on the app's own ScaffoldState and ComposableScope types. The navigation host now passes the standard Compose AnimatedContentScope and uses Material's ScaffoldState. These destinations need to accept those framework types so that registering them with the navigation graph type-checks and their casts succeed at runtime.

Today CreateConsumableStorageComposable imports app.chip.ScaffoldState and app.ui.compose.ComposableScope. Its four-argument invoke casts p1 to ComposableScope before calling the composable operator invoke(composableScope, entry). If the host hands it an AnimatedContentScope, that cast fails. The ScaffoldState import points at an app-local type, while the screens probably expect androidx.compose.material.ScaffoldState. I could write a wrapper or adapter that turns AnimatedContentScope into ComposableScope, but the screens don't seem to use the scope for anything specific. Switching the parameter type directly is simpler and removes the extra layer.

So I replace the two imports with androidx.compose.animation.AnimatedContentScope and androidx.compose.material.ScaffoldState. I change the cast in the generic invoke and the operator invoke signature to match, and keep the bit masking on p4 as it is. The same edit is needed in the sibling destinations: EditConsumableAvailability, AddConsumablesToTruck, MaterialFilter, CreateMaterialStorage, LocationStorage and TruckSelectionDestination. Any remaining references to the old types elsewhere still need a look. A test should pin down that calling invoke with an AnimatedContentScope and a NavBackStackEntry renders the screen for each mode without a ClassCastException.